Many classes in the codebase mark their non-null parameters with an annotation imported from a package whose name is an unreadable string of escape-style characters. The settings dialog is one of them, and so are other dialogs, adapters and activities. The name says nothing to a reader. It also ties these files to an annotation type the standard tooling does not recognise, so lint and IDE nullness checks probably gain nothing from it. These parameters should carry the standard AndroidX non-null annotation, with the same meaning and no change in behaviour.

In this dialog the constructor's Context parameter is annotated with the opaque type. So are the View and BaseQuickAdapter parameters of the two onItemClick overrides, in sheepClickListener and languageClickListener. The annotation comes from an import whose package and class names are unclear. It does nothing at runtime. Its only job is to state that these arguments are never null, and that only pays off if tools understand the annotation. The obvious fix is to import androidx.annotation.NonNull and use @NonNull in each place. BaseQuickAdapter and the Android framework callbacks expect that annotation, so the overrides will line up with what the IDE generates.

I could remove the annotations instead, but that drops the nullness contract and probably brings back lint warnings on the overrides. I could also keep the odd type and rename it, but that leaves a private annotation that no tool knows about. The AndroidX one is the better choice. I need to confirm that androidx.annotation is on the module's classpath. It very likely is through AppCompat or the adapter library, but it is worth checking.

The same import and usages have to change in VipAgreementDialog, MineMenuAdapter, ThemeLanguageAdapter, PptOutlineAdapter and CreateActivity's handler callback, and probably in more places. After that I will search the project for any remaining use of the old type. Once nothing refers to it, whatever defines it can probably be removed. No logic changes here, so there is nothing new for unit tests to cover. The check that matters is that the project compiles with no references to the old annotation left, and that lint reports no override mismatch on the @NonNull parameters.